In the trouble-code fragment, the code that emails the diagnosis report PDF uses cryptic local names like `ss` and `suc`. Give these locals descriptive names so the send-and-toast logic is easier to read and maintain. Behaviour must not change.

When sending the diagnosis report, `TroubleCodeCrtlFragment` wraps the PDF path in a one-element array called `ss`. It reads the success and failure strings into `suc` and `fail` on the calling thread. It then hands the mail send to `ThreadUtils.putTask`, spreading the array into `EmailUtil.autoSendFileMail`. Finally it posts a toast to the main looper, choosing between the two strings by the boolean result. The logic is fine; only `ss` and `suc` say nothing about what they hold.

I'll rename `ss` to `files` and `suc` to `successText`, and update their uses inside the task: the spread argument and the `if (ret)` choice. `fail` is already clear enough, so I'll leave it. The existing comments stay, since the strings are still read before the worker thread. Nothing outside these locals changes. No new test is needed; existing behaviour around the success and fail toasts should stay exactly as it is.